The P2P send screen, and several other screens, are full of type conversions that should not be needed. Wallet decimal places are converted with intValue() before each use. Merchant id, location code and wallet id are cast or boxed to long before they reach constructors and lookups. This noise hides what the code does and makes the wallet and DTO types look unreliable. I want the accessors and the code that consumes them to agree on types so values pass straight through. Balances, input limits, stored transactions and wallet lookups must behave exactly as they do today.

Today SendP2PActivity reads currentWallet.getDecimalPlaces() in several places. The balance label goes through Util.formatToStringAmount, the amount field gets FormUtil.DecimalDigitsInputFilter, and the two wallet buttons in the gift chooser each format a balance. Most of these call intValue() on the result. The one exception is the `> 0` comparison, which already uses the value directly. When it builds the Transazione for an outgoing P2P transfer, the activity casts walletInfo.getMerchantId() and walletInfo.getLocationCode() to long. The loyalty activities cast an int accountId to long before calling findWalletById. The Firebase service wraps getWalletId() in Long.valueOf before building a FirebaseNotification.

These conversions exist because the declared types and the consumed types drift apart. The intValue() calls mean getDecimalPlaces() currently returns a wrapper object and not a plain int. The (long) casts and Long.valueOf are at best redundant. Java widens int to long without help, and it autoboxes a long where a Long is expected. So I am aligning types where they are declared: the decimal-places accessor should hand back something the int parameters accept directly, and the ids should already be in the form their consumers want. After that the call sites can simply pass values through. The Wallet and DTO declarations change in files I haven't opened here, so I still need to confirm them.

I could keep the accessor as it is and leave the intValue() calls, or add a separate int-returning helper. That only hides the mismatch and adds a second way to ask for the same thing. Fixing the declared type and removing the conversions everywhere keeps one source of truth. It also lets the compiler flag any caller that still expects the old shape.

Edge cases come down to nulls and range. If getDecimalPlaces() still returns a boxed Integer, a null value would throw during unboxing. Today intValue() throws the same way, so behaviour doesn't change. If the old type was wider than int, intValue() was silently narrowing. The new type has to be int-sized, which matches how the filter and formatter use the value. For merchantId and locationCode, widening from int to long is exact, so the values reaching Transazione stay identical. In the Firebase path, Long.valueOf only works for a direct swap if getWalletId() already yields a numeric long. If it yields a String, parsing moves elsewhere, and I need to check that this is intentional.

Beyond this file, every caller of getDecimalPlaces(), findWalletById, getMerchantId, getLocationCode and getWalletId probably needs the same sweep. That includes the other activities and the DTO declarations. I'll rely on the build to list any call sites I miss.

A test should check that, for a wallet with a given decimal-places count, the formatted balance string and the maximum fractional digits the amount field accepts are the same as before. A zero-decimal wallet should still get the whole-number keyboard. A P2P transfer should store a Transazione whose merchant id and location code equal the wallet info values. findWalletById with an int account id should return the same wallet as before. A bonus notification should carry the same wallet id value.